In the settings screen, tapping the user settings / data choices entry does nothing, because it falls through to the default handling. Users need this entry to open the ad consent privacy options, so they can review or change the choices they made earlier.

The click handling in SettingsFragment switches on the tapped item's type. It handles cases such as the referral entry, which ends with a break after sending its analytics event. USER_SETTINGS has no case of its own, so it reaches default and the user gets no way to change consent. In this app the user's data choices are the consent manager's privacy options form. GoogleMobileAdsConsentManager already exposes showPrivacyOptionsForm, so I call it through Companion.getInstance(BrinoToApplication.getInstance()) and pass getActivityContext(). I don't build a separate settings screen, because that would duplicate what the consent SDK already provides.

The callback gets a formError. For now I ignore it, since there is nothing useful to show. I still need to check whether the form is available when privacy options aren't required, and what getActivityContext() returns if the fragment is detached. The import is the only other edit. A test should check that tapping USER_SETTINGS calls showPrivacyOptionsForm, and that the referral case still breaks before reaching it.